The home screen's banner fields have vague or misleading names. bannerDots holds the indicator dot views, bannerPosition is the index of the current page, and the header fields are backgrounds. These names make the banner and auto-scroll code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

PageChangeListener.onPageSelected records the new page index in the activity's bannerPosition. It then resets the dot at currentPage to dot_normal, marks the dot at the new position dot_focused, and stores the new position in currentPage. The same fields are read in other places. AutoScrollTask advances bannerPosition modulo bannerViews.size(), PageSwitchHandler passes it to setCurrentItem, and showBanner fills bannerDots and adds each dot to bannerLayout. Names like bannerDots and bannerLayout do not say whether they hold pages or indicators, and the various "header" views are really backgrounds.

I'm doing a pure rename throughout HomeActivity and its helpers: bannerPosition becomes bannerIndex and bannerDots becomes dotViews. In this listener I only update those two references and the comment that says every page index needs a dot. The edge cases are unchanged. There is still one dot per page, and an empty banner list still leaves the listener unset. Other activities such as PropertyCenterActivity get similar renames. Any remaining references to the old names still need a look so the build compiles. A test should check that selecting a page still moves the focused dot and that auto-scroll wraps around.